Two helpers each work out the device's network type, and the `client_network` field of signed API requests uses the app-local copy. I want that field filled from the shared library's `NetworkUtils` instead, so the app keeps a single definition of network type and the local client-info helper covers only what the library doesn't.

Right now the request parameter builder in `ApiParamHelper` fills `client_network` with `ClientInfoUtils.getNetworkType` and `client_operator` with `ClientInfoUtils.getOperator`. Both go through `putIfAbsent` and `nullToEmpty`. The library already provides `NetworkUtils.getNetworkType`, so the app carries a duplicate. `ClientInfoUtils` is being reduced to just `getOperator`, which reads the operator name from `TelephonyManager` and returns "" when there is no manager. So this one call site has to switch to the library, while the operator lookup stays on `ClientInfoUtils`. I am keeping the library function rather than the local one so that network detection lives in one place.

I keep the `nullToEmpty` wrapper, so a null from the library still becomes "". I still need to check that the library returns the same labels the server expects for this field; a format difference would change what gets sent. I also need to find any other callers of the local `getNetworkType` and confirm `ApiParamHelper` still resolves `ClientInfoUtils` after the move. A test should pin down two things: `client_network` equals the library's value, and a caller-supplied `client_network` is left untouched.